When the rating screen is recreated, for example after rotation or process restore, the saved participants list and pager position come back but the paging offset does not. Loading more then fetches the wrong page and can duplicate or skip entries. The offset should survive recreation.

Right now onSaveInstanceState stores the participants from listHelper and the pager position, and onCreate reads both back when savedInstanceState is not null. The field offset, which presumably tracks how far the rating list has been paged, is not saved at all. After recreation the restored list can hold several pages, but offset probably returns to its initial value. The next load-more request would then ask the server for the first page again, and the list would get duplicates. I could recompute offset from the size of the restored list, but the page size and how offset advances probably need a look first. Saving the value itself is simpler and exact.

So I'll add a bundle key next to the existing two and put offset into outState. I'll read it back in the same savedInstanceState block, so a fresh start keeps its default. A test should rotate the screen after loading more than one page and check that the next load asks for the correct offset without duplicates.